The swipe callbacks that page-switching code implements have names that do not match the gestures that fire them. Names such as "page idle left" or "swipe left start/end" suggest page-idle states and gesture phases. In practice they stand for vertical swipes and for slow versus fast horizontal swipes. The callbacks should be named after the actual gestures, so anyone reading or writing a listener can tell what triggers each one without tracing the gesture detection code.

PageSwipeListener implements CameraPreviewController.SwipeListener with six callbacks. onPageIdleLeft and onPageIdleRight each dismiss the activity's dialog and hide the countdown text. onSwipeLeftStart and onSwipeLeftEnd return early when IndicatorMode.getCurrentIndex() is 2 or more, which is treated as the last page. onSwipeRightStart and onSwipeRightEnd return early at 0 or less, the first page. The behaviour is fine, but the names are misleading. The "PageIdle" pair is really the up and down swipe handlers. The "Start"/"End" pairs are really the slow and fast variants of a horizontal swipe. The plan is onSwipeUp, onSwipeDown, onSlowSwipeLeft, onFastSwipeLeft, onSlowSwipeRight and onFastSwipeRight. I still need to confirm in the detection code that Start matches the slow path and End the fast one before I commit to that pairing.

I could leave the names alone and add comments, or add new methods and deprecate the old ones. The interface is internal, though, so a clean rename is simpler and avoids two sets of names. The method bodies and the index bounds stay exactly as they are. The SwipeListener interface and every place that invokes these callbacks, probably inside CameraPreviewController, have to be renamed together. The @Override annotations will make the compiler reject any mismatch. A test should check that each gesture reaches the matching callback. It should also check that a left swipe at index 2 or more, or a right swipe at 0 or less, still does nothing.